In the chat screen's history loading, several locals have names that say nothing about what they hold. The list of stored chat records is called `temp`. The location parsed from a message's content is called `obj`, in both places where incoming messages are prepared. Anyone reading or changing this message-decoding code has to work out from context what each one is. Rename these locals so the code reads plainly, and leave behaviour exactly as it is. The same kind of cleanup is going on in other screens and adapters.

When the chat activity starts, it registers the message receiver and sets up the faces. It then calls `chatMsgDao.findMsgs(chatUser, userUtil.getUid(), loadedCount)` and stores the result in a local named `temp`. It loops over that list, and for each incoming message (`getIsComing() == 1`) it attaches a typed attribute according to `getType()`. For type "[5]" it logs the content and, if the content is non-empty, parses it with Gson into a `LocationModel` held in a variable named `obj`, then passes it to `setMsgAttr`. Finally it appends the list to `messages`. A second block further down the class does the same "[5]" decoding, also into `obj`. Nothing is broken here. The names just hide meaning, and `obj` suggests an untyped value even though it is declared as a `LocationModel`.

I'll rename `temp` to `storedMessages`, since these are the records read back from the DAO, and rename `obj` to `location` in both "[5]" branches. I'll also move the Chinese comment about querying the chat history onto its own line above the declaration, so that line is no longer overloaded. I'm not pulling the duplicated type-dispatch into a shared helper, although the repetition invites it. That would change structure and call flow, and this pass is meant to stay a pure rename.

Each name is local to its own block, so nothing outside this file refers to it. I still need to check that neither new name shadows a field or another local in those scopes. The null and empty checks, the `getIsComing` filter, the type strings and `loadedCount = messages.size()` all stay exactly the same. No new test is required. Any existing test that loads stored history containing a location message and checks that the adapter receives a `LocationModel` attribute should still pass unchanged.